The lesson, sentence and story-part model classes now use field names that match the underlying data: `lite`, `audio`, `hiddenPart` and `storyId`. The practice entry factory still reads the old names (`free`, `sentenceKey`, `gapIndex`, `imageKey`, `hashKey`, `originalLabel`), so it no longer compiles against the models. It needs to read the renamed fields while keeping its behaviour: lesson filtering without premium, sentence audio keys, gap construction for exercises, and story icon and key lookup. The game and story screens are being updated the same way, so the whole app builds and behaves as before.

The factory reads several model fields directly. The lesson loop skips lessons whose `free` flag is 0 when `DictionaryApplication.isPremium` is false. Several exercise builders read `sentence.sentenceKey` and stop (break) if it is null. The gap builder switches on `sentence.gapIndex`, where 1..4 replaces that part with "__" and any other value shows the whole sentence. `getStoryIcon` reads `part.imageKey`. `getStoryKey` first tries `row.hashKey`, then falls back to `row.originalLabel` when the first is null or blank. The model classes have renamed these fields, so every one of these reads now points at a field that no longer exists.

The correct mapping is `free` to `lite`, `sentenceKey` to `audio`, `gapIndex` to `hiddenPart`, and both `imageKey` and the two story-key fields to `storyId`. I'll make each change directly at the read site and keep the surrounding null and blank checks and the switch cases exactly as they are. I could add compatibility getters on the models under the old names, but that would leave two vocabularies for one concept. The screens are already moving to the new names, so this file should match them.

One consequence needs attention. In `getStoryKey`, both the primary key and the fallback now read `row.storyId`. The fallback branch can never return anything the first branch didn't, so the method effectively returns `storyId` or falls through to whatever it does after both checks. I'll keep the structure for now and check whether that fall-through still uses `id` the way the doc comment describes. `getStoryIcon` will now treat `storyId` as its image key, so the icon lookup probably needs a look to confirm that asset names follow story ids. The lesson-loop comment still says "free == 0" and should be updated to say `lite`.

The other call sites also have to compile against the new names: `StoryDetailView`, `TrueOrFalseGameView`, `FillTheGapGameView` and any remaining users. A search for each old field name should come back empty. Tests should pin down four things:
- a non-premium user still sees only lessons with `lite` not equal to 0;
- a sentence with a null `audio` still yields no entry;
- `hiddenPart` values 1 through 4 each produce the expected "__" gap, and other values produce the full sentence;
- `getStoryKey` returns `storyId` when it is non-blank and uses the last-resort path when it is null or blank.